Landscapes have no wind. Sky parts such as clouds or rain cannot find out how hard the wind is blowing, so they cannot drift or sway with it. The landscape should carry an optional wind that its sky can read, with a clear "no wind" state when a landscape has none.

Today LandscapeContext holds the shared pieces of a landscape: the moment model, season state, calendar and an optional SoundManager. Nothing in it describes wind, so a sky has nowhere to read a speed from. A new wind model is going to gust on a timer, and the sky will read its speed through the context. That makes the context the natural home for it. I'll add a nullable windModel field with a getter and setter, in the same style as the sound manager, documented as null when the landscape has none.

I'm choosing a plain field over a change event. The sky polls the speed when it needs it, and that seems enough for now. The wind model sets itself on the context when attached. On dispose it clears the field only if it is still the context's current wind, so a replacement isn't wiped out. Readers must handle null; the sky turns it into NaN. A test should cover the attach and dispose round-trip, including the replacement case.